Several RecyclerView adapters name their callback parameters vaguely: `i` for the bound position and `viewGroup`/`viewHolder` for the parent. In AvailBalanceInfoAdapter the bind method does this too. Readers have to work out what each argument means, so the parameters should say what they hold. Behaviour must not change.

In AvailBalanceInfoAdapter, onBindViewHolder takes the adapter position as `i` and uses it only to fetch `models.get(i)`. The existing comments say that the empty case yields an EmptyViewHolder and that a null entry leaves the recycled holder's old text in place. This is a pure rename, so I am not touching either point. Renaming `i` to `position` matches the RecyclerView.Adapter signature. It also matches what I am doing in TabAdapter, FilterTvAdapter and AdviserHotelOrderAdapter. In those adapters the create-side parameters become `viewType` or `parent`, which fixes the misleading `viewHolder` name given to a ViewGroup.

Every use of the old name inside the method has to be updated. Here that is only the list lookup. There are no other references, such as a saved holder position or a selection comparison, so I cannot miss any. If this adapter's onCreateViewHolder also uses `i`, it probably deserves the same treatment, and I still need to check that. Nothing here needs a new test. Existing binding tests, or a compile plus a quick look at a list with entries, are enough to confirm that identical rows are produced.